On the find-password phone code page, the code handed to the set-password page is not always the one the server checked. When the success reply arrives, the code is read again from the input field. If the user edits the field while the check is in flight, the next page gets a different code. The set-password step should receive exactly the code that passed the check.

Right now FindPwdPhoneCodeFragment trims the text of ky_edit_code_input and sends it to operatePresenter.checkPhoneVerifyCode(3, …, "", auth_token). When onPhoneOperateSuccess later gets result 6, it reads ky_edit_code_input a second time and passes that value to PwdSetFragment.newInstance. The field stays editable while the check is pending. So the verified code and the forwarded code can differ. That is the bug: the set-password request would then carry a code the server never accepted.

The fix is to record the trimmed code at the moment I send the check, in a field such as checkedCode. Case 6 then forwards that stored value instead of reading the view. I prefer this to disabling the input during the request, because it touches no UI state and still works if the reply is slow. Result 6 only follows a check, so the stored code should be set whenever it is read. Each new tap overwrites it, and NoDoubleClickUtils already limits repeated sends. The sibling phone and email find/update fragments re-read their fields the same way, so they need the same fix. A test should check the code, edit the field before the reply comes, deliver 6, and assert that PwdSetFragment receives the originally checked, trimmed code.